The profile test suite covers the ordinary person home page, but two related screens have no coverage. One is the page shown when a user has privacy protection turned on. The other is the list of a user's content works. We want tests that open each screen through its deep link, the way the app does.

For the privacy page, the test should confirm that it shows only the name passed in the link plus the privacy notice, that the share control is hidden, and that the back control closes the page.

For the works list, the test should confirm that it loads the user's works, offers "load more", and reaches the end-of-list message after scrolling.

The `open` helper passes the application context to `UrlRouter.resolveIntent` and expects an Intent back, then checks the component class name. That is fine for routes that return an intent. I suspect some routes, probably the privacy-user one, call startActivity on the supplied context themselves and return null. If so, the application context won't do, and the helper will throw on a null intent. I still need to check how the router handles `privacyuser` and `contentWorks`.

So the helper should build a real host Activity with Robolectric and pass it as the context. When resolveIntent returns null, it should fall back to `shadowOf(host).getNextStartedActivity()`. This covers both router styles without special-casing any route, and keeps the component-name assertion meaningful. I prefer this to writing a separate helper for each style. Existing tests keep working, since an Activity is still a Context and a non-null intent is used as before.

For the privacy page I'll open `pelmevex://privacyuser?username=lin&avatar=a.png&gender=2`. Then I'll idle the main looper and assert four things: "lin" appears, the privacy notice text "对方设置了隐私保护，\n您无法查看他的信息" appears, `rl_share` is GONE, and tapping `rl_finish` leaves the activity finishing. The point is that the page renders from link parameters alone and offers no sharing.

For works I'll open `pelmevex://contentWorks?uid=2`. I'll wait for both "小林的内容作品" and "上拉加载更多", which proves the first page loaded and more pages are expected. Then I'll `smoothScrollBy` on `rv_article` and wait for "已经到底了". That checks that paging actually requests the next page and the end state is reached. This depends on the ServerTest fixture serving a short second page for uid 2, which I still need to verify. I need a new RecyclerView import and imports for the two activity classes.